Several visibility calls in the callback code pass the raw integers 0 and 8 to setVisibility, for example on reportEntry in the cloud-test result check. The numbers need a comment to explain them. The calls should use the named Android visibility constants so readers see the intent directly.

In CallbackDispatcher4, the cloud-test branch sets reportUrl and then checks isExists() on the BodyCloudTestCheckRsp. It shows cloudTestFragment.reportEntry with setVisibility(0) and hides it with setVisibility(8). A comment says these are VISIBLE and GONE, but the literals still hide the intent. A mistyped 4 (INVISIBLE) would also be easy to miss. The fix is to pass View.VISIBLE and View.GONE and import android.view.View, which the file does not import yet. The constants have the same values, so behaviour is unchanged, including the early returns in both branches. The existing comment about 0 and 8 is now redundant and can be dropped or kept.

The same pattern shows up in other adapters, fragments and consumers, so I am replacing it consistently across them, adding the import where it is missing. A getVisibility() != 0 check in DetailActivity is the same idea in a comparison, but I am only converting the setVisibility calls. No test is needed beyond compiling.